The toolbar and drawer-menu class is hard to read because many local names say nothing about what they hold. The toolbar is called `toolbar2`. The intents that open each drawer screen are `intent2`, `intent5`, `intent10` and so on. In the drawer header, the view that shows the refer code is named `menuEmail`, while the real email view is `menuEmail2`. This invites mistakes whenever someone edits the menu.

I want these names to describe what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Both toolbar setup methods, the drawer-with-menu one and `CreatToolBar_widthoutDrawerMenu`, find `R.id.toolbar`, keep it in a local named `toolbar2` and hand it to `setSupportActionBar`. The drawer method also sets the navigation icon on it: the search icon when the activity is `AllJobs`, otherwise the drawer icon. The menu click handler builds one `Intent` per position, with names like `intent2`, `intent5`, `intent8`, `intent3`, `intent6` and the one-element array `intent10`. Each adds `FLAG_ACTIVITY_NEW_TASK` and starts `ReportCredit_1`, `ShareReferCode`, `ActionListOnServices`, `MainPageHelper`, `SubmitRefrencCode` or `PopupServiceList`. The numbers carry no meaning, and there is only one toolbar, so the "2" says nothing either.

The worst case is in the adapter's profile row. `menuEmail` is bound to `TextView_referCode` and receives `UserInformation.UserReferCode`. `menuEmail2` is bound to `TextView_menuEmail` and receives `UserInformation.Email`. The output is correct, but the names point the wrong way. Anyone who "fixes" the setText calls to match the names would swap the refer code and the email on screen.

My plan is to rename only: `actionBarToolbar` for the toolbar, and intent names taken from their target screens, such as `creditIntent`, `shareReferCodeIntent`, `servicesIntent`, `helpIntent`, `referCodeIntent` and `popupIntent`. In the header I name the views after their IDs, `menuReferCode` and `menuEmail`. The key point is that each view keeps its binding. `TextView_menuEmail` must still get the email and `TextView_referCode` must still get the refer code, so I change the findViewById lines and the setText lines together. The callback overrides of `selectItem` have a parameter called `path`, which suggests a file path. I rename it to `item`. Parameter names play no part in overriding, and the bodies are empty, so nothing changes. I could also pull the repeated "new Intent, add flag, start" pattern into a helper. That goes beyond renaming, though, and would hide which flags each screen gets, so I leave it for later.

Scope needs some care. Locals declared directly inside `case` labels share the scope of the whole switch. The new names must therefore be distinct from each other and from any existing local, such as the `intent` already used for position 0 in the first switch. All the chosen names are unique. `popupIntent` is still a final one-element array. It is captured and reassigned inside the anonymous `isTrue` callback, and that only works because the array reference stays effectively final, so the array form stays.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The comments above the toolbar lookup and the one explaining the array trick still read correctly. `CreatToolBar_widthoutDrawerMenu` still takes its `toolbarMain` parameter and looks the toolbar up by ID, and this work does not touch that. Compiling is the first check. Any leftover reference to an old name fails the build.

A test should pin down the behaviour that the renames put at risk. The drawer header should show the user's full name, email and refer code in `TextView_menuName`, `TextView_menuEmail` and `TextView_referCode` respectively. Each menu position should still launch the same activity with `FLAG_ACTIVITY_NEW_TASK`. Position 6 should still start `PopupServiceList` with `isTestOffer` set to true once the dialog is confirmed. The navigation icon should still be the search icon for `AllJobs` and the drawer icon everywhere else.